On the dynamic details screen, tapping the like checkbox, the report/delete button or the share button before the dynamic has finished loading can crash the screen. These taps should do nothing harmful until the data is there: the like checkbox should stay in its previous state, and the report and share buttons should ignore the tap.

The like handler reads the count from the CheckBox tag with Integer.parseInt(view.getTag().toString()). The tag is probably set only once the dynamic loads, so an early tap dereferences a null tag. By then the CheckBox has already toggled itself, so simply returning would leave it showing a checked state with no count behind it. I need to flip it back with setChecked(!isChecked()) and then return. That matches the idea of ignoring the tap, and it avoids guessing a count such as zero and sending a like request for an entity that isn't loaded.

onclickJubao compares the current user's id with dynamicEntity.getUserId(), and onclickShare builds its share content from dynamicEntity. Both throw if the entity is still null, so each gets an early return. I still need to check whether setChecked re-enters the change listener, which would run the handler a second time. Tests should cover a like tap with no tag, checking that the state is unchanged and no request is sent, and report and share taps before load, checking there is no crash and no dialog.